The row-mapping method in GenCtgFeeFeedTable builds a GenCtgFeeFeed into a local variable named `records` and then returns it. The name is misleading, since it is a single record, and the temporary adds noise. Return the new object directly, with the same behaviour.

Today the method reads each column from the result set. For `fee_object_group_id` it substitutes OBJECT_GROUP_ID_DEFAULT_VALUE when the value is zero and `rs.wasNull()` is true. It then builds a GenCtgFeeFeed from eighteen arguments, stores it in `records` and returns that variable. The plural name suggests a collection, which misleads anyone reading a method that yields one row. The variable serves no other purpose: nothing touches it between construction and return. Renaming it to `record` would also fix the wording, but returning the constructor call directly is simpler and leaves nothing to misname.

The constructor arguments and their order must stay exactly as they are. The existing comment says they follow the column order, so I keep that comment beside the return. Behaviour does not change, including the null default for the object group id. Existing tests that map a row and check every field should keep passing. A test with a null object group column is worth having so the default stays covered. The other generated table classes probably use the same pattern and may need the same cleanup, which still needs a look.